WebDialog and the classes around it call helpers by unclear names such as e_2.a and import from scattered packages like util. Readers cannot tell what these calls do. The names and package layout should be clear and consistent, with no change in behaviour.

In WebDialog, dispatchKeyEvent first passes the event to com.ralnevan.android.e_2.a. If that returns true, it returns true and the dialog never sees the key. Otherwise it falls through to super.dispatchKeyEvent. The name hides what the check does. ConfirmDialog does the same job through KeyEventInterceptor.intercept and LoginDialog through e_2.a, so one rule has two spellings. I'm naming the class Platform and the method isMenuKeyEvent. The name should match what the check really tests, so I still need to look at its body before I settle on "menu key". The existing comment about consumed events stays true.

OrientationUtil moves from util to app.support, so every importer has to follow. The common package moves to app.activity in the same pass. LoginDialog also needs isLargeScreen renamed to isTablet. The project should build with no references to e_2 or the old packages left. A test should pin down that dispatchKeyEvent returns true without calling super when the helper matches, and delegates to super otherwise.